On the info screen, when the announcement request gets no answer in time, the game shows the connection popup (18) but then goes on into the result handling as if a result had arrived, with none there. The timeout should stop at the popup.

In the STATE_INFO branch of LogoCanvas, while CHK_CON is set and CON_RESULT is null, each frame bumps connect_cnt and, until the limit is passed, returns early. Once the counter passes its limit, the code clears CHK_CON and calls setPopup(18,1). But the early return sits only in the else branch, so on the timeout frame execution falls through into the result handling below. That code reads CON_RESULT, which is still null there. It probably throws, or at best handles a missing result as if it were a real one.

The fix is to return on every frame where CON_RESULT is null, timeout frame included, so the popup is the only effect. I will also update the comment so it says the wait ends with popup 18. A test should hold the server's answer past the wait. It should then check that popup 18 is up, CHK_CON is cleared, nothing crashes, and the state stays STATE_INFO.